The card view holders look up image accessibility texts, such as the loading placeholder's content description, by `AccessibilityKey`. The card list adapter only offers these texts keyed by the server's string names. Screen readers should get the same description through an enum-keyed lookup, and existing string-keyed callers should keep working.

Right now `CardListAdapter` holds `staticImageAccessibilityData` as a map from server name to text and exposes it only through `getImageAccessibilityData()`. The illustration view holder indexes its data with `AccessibilityKey.LOADING_PLACE_HOLDER` and reads `contentDescription` from an `AccessibilityData`. A string-keyed map of plain strings can't serve that. I don't want each view holder to translate enum to name itself. The repository already has `accessibilityKeyMapping` from `AccessibilityKey` to the server name, so the adapter can build the enum-keyed view in one place and wrap each found text in `AccessibilityData`.

I'll keep the old string getter, since other callers probably still use it. Mapping over `accessibilityKeyMapping` means every mapped key shows up in the result. When the server sent no text for a name, the value is null, and callers already use `?.` so nothing breaks. Keys absent from the mapping won't appear at all. A test should check three things: a present name yields `AccessibilityData` carrying that text, a missing name yields a null entry, and the result's keys match the mapping's keys.